Dialogs and adapters apply their OpenSans typefaces through a helper with unclear names, f.e.a.e.t.e_2. It has separate methods w, u and v, and each caller has to choose the one that fits its widget type. That makes these font calls hard to read and easy to get wrong. The goal is one readable, clearly named way to apply a font asset to any text view, button or edit field, used the same way everywhere.

In PaymentFailDialog, the header, title and content TextViews get their fonts through e_2.w, and the apply-code Button gets its font through e_2.u. Each call passes z() as the context and a path such as "fonts/OpenSans-Semibold.ttf". The other dialogs follow the same pattern. FeedbackDialog also uses e_2.v for its edit field. The names say nothing about what the methods do, and callers have to know which variant matches their widget. I plan a single app.util.FontUtils.applyFont(context, view, path). Button and EditText both extend TextView, so one overload that takes a TextView can probably cover all three cases. That is simpler than keeping three wrappers that mirror w, u and v. I still need to check that u and v do not do anything beyond setting the typeface, because that difference would be lost.

Every font path and context argument stays exactly as it is. In this file the context is z(), and CallMessageDialog passes getActivity(). I will add the import here and in the sibling dialogs and in FontArrayAdapter, and search for any remaining e_2 callers. A test should confirm that each view ends up with the typeface loaded from the given asset path. It should also check how a null context is handled, since z() may be null before the fragment is attached.